Analytics calls across the app use many near-identical `StatisticsBase` entry points. This GuideActivity calls `logEventWithValue`, while other code uses `logEventWithRate`, `logSampledEvent`, `onStaticsEvent`, `i` and more. This makes call sites inconsistent and hard to maintain. Every sampled event here should go through the single unified event-logging call. The event names and the value of 100 stay as they are.

In GuideActivity, the guide-page statistics go through `StatisticsBase.logEventWithValue`. This happens in two places. The first is the auto-advance path when `pageIndex == 0`, which logs H02_004. The second is the completion path, which logs H02_003 when `getCurrentGuide() == ActivityState.Chat` and otherwise logs H03_002. Each call passes 100, and the comments describe it as "cnt = 100", so it is probably a sampling count or rate.

Other callers are moving to `logEvent` with the same arguments (`logEventWithRate`, `logSampledEvent`, `logEventWithParam`, `logSampledParamEvent`). So I will switch these three calls to `logEvent(name, 100)` and not keep a Kotlin-local wrapper. The event name, the value and the conditions around each call stay exactly as they are.

I still need to check that a `logEvent(String, Int)` overload exists and treats 100 the way `logEventWithValue` did. I also need to check that any remaining callers of the old method are migrated, or that the old method is kept.

A test should confirm that each of the three events still fires once on its path and carries the value 100.